The network actions in the SDK return an untyped LiveData from createCall, so the shared request flow cannot tell a successful reply from an error at compile time. AmountPayAction should declare what its call yields: a typed success-or-error outcome carrying BankUssdPreResp.

AmountPayAction builds its call from AgentApiHolder.api.preBankUssdCashOut(request) and passes it through liveQuery with ResponseDataExtractor3. Today it declares the result as LiveData<*>. NetworkBoundAction now requires createCall to return LiveData<ApiResponse<RequestType>>. It uses that type to turn each response into a success via handleSuccessResponse or an error Resource. The star-projected return no longer satisfies the abstract signature, so this class has to name the concrete type. That type is LiveData<ApiResponse<BankUssdPreResp>>, since RequestType here is BankUssdPreResp. I also need the ApiResponse import. The body can stay as it is. The liveQuery extension already returns LiveData<ApiResponse<R>>, with R inferred from the extractor.

I won't keep the star projection and cast inside the base class. A cast there would hide extractor mismatches until runtime. The same retyping is needed in the sibling actions, and several of them also need their liveQuery argument names fixed to call and extractor. I should check that ResponseDataExtractor3 really produces BankUssdPreResp, or the new signature won't compile. A test should check three cases. A "00000" envelope should come out as success with the extracted body. A non-success code should give an error carrying the server message. A connection failure should give an error Resource.